The maintenance order list screen no longer lines up with its view model, whose API was reworked. The list fragment still observes the old list LiveData, still calls the old list request method, and still sets the type, status and order-type filters through setter methods. The screen needs to go back to loading, paging and filtering maintenance orders as before, using the view model's current API. The search list screen needs the same fix. Until then the screens cannot build against the current view model. Paging, append-versus-replace and filter behaviour must not change.

Today the fragment observes `viewModel.maintenanceListData` in `onFinishInit` and sends each result to `onListResult`. `loadMore` advances `pageNo` and calls `getMaintenanceList(pageNo, selectedTab?.tabStatus, true)` so the result is appended. `loadData` resets `pageNo` to 1 and passes false so the result replaces the list. The three filter dialogs store the chosen `SelectTypeBean` via `setMaintainType`, `setOrderStatus` and `setOrderType`, then call `loadData()`.

The view model now exposes the list result as `loadMoreState` and the request as `getMaintenanceOrderList`. The filters are plain writable properties, `maintainType`, `orderStatus` and `orderType`, instead of setter functions. The sibling search fragment is moving to the same `loadMoreState` and `getMaintenanceOrderList` names. So the fix is to retarget each call site, not to add shims or wrapper setters in the view model. Aliases would keep two names for the same state alive, and other screens are already being moved to the new API in the same way.

The behaviour should stay the same. The page handling, the true/false append flag and the "filter then reload from page 1" order are untouched. `onListResult` keeps its signature, so I need to check that the type `loadMoreState` emits is one it accepts. Assigning a filter property must take effect before `loadData()` runs, which a direct assignment does. A test should check three things. A load-more emission appends. A full reload resets to page 1 and replaces the list. Changing any filter stores the bean on the view model and re-requests page 1 with the current tab status.